CoverImageActivity (and similar screens) wrap calls like aq.id(...) in a redundant explicit cast to AQuery before chaining clicked or text. The cast adds noise, hides what aq.id already returns, and needs an extra import. Please clean it up without changing behaviour.

In CoverImageActivity, most calls go straight through `aq`, e.g. aq.id(R.id.btn_close).clicked(this). Two places do not: the img_add click binding and the tv_img_size text update. Both cast the result of aq.id(...) to AQuery before calling. Neighbouring lines chain clicked and visibility on aq.id(...) directly, so the cast is probably redundant. Its only effect is clutter, plus the com.androidquery.AQuery import, which nothing else here seems to need. I will drop both casts and the import, then make sure the file still compiles with no other AQuery reference left.

Behaviour stays the same. The click listener on img_add and the image-count text are unchanged, and the visibility rule hiding img_add when images.size() > 4 is untouched. The same casts appear in CoverImageProductActivity, TaxCreateActivity and BookVisitSuccessActivity, so I will clean those up together and remove their imports too. Checking that everything builds and that the screens still respond to taps and show the count should be enough.